The stream adapters have small leftovers in the code that renders post and repost text. A local string is copied from the item's field just to be passed once into the HTML-to-hashtag formatting call. This adds noise to already long binding methods. The temporaries should go while rendering, hashtag links and tap behaviour stay exactly as they are.

In QuestionStreamAdapter, the repost branch sets holder.repostPost's text from item.rePostPost with "<br>" replaced by newlines. It then assigns item.rePostPost to a local sequence, runs it through Html.fromHtml and linkifier.linkifyHashtags, and sets the result as SPANNABLE. The item post branch does the same with item.post for holder.itemPost. Each local is read once and never changed, so it is only an alias. I'll pass item.rePostPost and item.post straight into Html.fromHtml. I'm not pulling the shared pattern into a helper. The two adapters call different formatters (linkifier versus textFormatter) with different arguments (hashtagMode versus selectedHashtagColor), so a small inline cleanup is the honest scope. StreamAdapter has the same repostContent and postContent aliases, and I'll drop them there too for consistency.

Behaviour shouldn't change. The field is read at the same point, the movement method is still set, and the SPANNABLE buffer type is kept. A null post would hit Html.fromHtml exactly as before. A quick check that posts and reposts still show tappable hashtags would be enough.